Many Parcelable model classes carry trailing comments on their @Override annotations that just name the overridden interface, such as "// android.os.Parcelable" and "// android.os.Parcelable.Creator". This is noise that adds nothing the annotation does not already say. We want them gone across the models so the code reads cleanly, without any change in behaviour.

In PvpMatch, describeContents and the two PvpMatchCreator methods, createFromParcel and newArray, each carry @Override plus a comment naming the interface. The class already says it implements Parcelable, and the creator says it implements Creator, so the comment repeats what the compiler checks anyway. The same pattern runs through PvpDialog, Badge, PvpSquad, Statistic, DeviceInfoRequestModel and the response classes. I will drop the trailing comment and keep the bare annotation. That way the override check still applies and nothing is lost.

Method bodies stay exactly as they are. That includes the read order in createFromParcel and the explanatory comments about flag-before-body ordering, which carry real meaning. No tests should be affected. An existing parcel round-trip test, if there is one, should still pass unchanged. I will sweep the other Parcelable models with the same find-and-replace so the codebase stays consistent.